The announcement setting screen chains its cover and attachment uploads through an operator named `c`, which is unclear and hides what the step does. Readers have to guess that it records the uploaded path without altering the stream. The call should read as the plain RxJava side-effect operator so the code is clear and consistent with the rest of the app.

Right now, each upload Observable in AnnounceSettingActivity has `.c(...)` applied before ioTransformer. For the cover, the lambda stores the returned path in coverUrl and caches the local file under that path through ImageCacheHelper.cacheLocalFileIfAbsent. For each AttachmentVO, it passes the URL to vo::setOriginalUrl. The comments say results are written back rather than collected, so this is a side effect that leaves the emitted value alone. That is exactly what doOnNext does. I'll use doOnNext and not map or a subscriber-side callback, because submit reads coverUrl and each vo's original URL itself, and the stream's values are not used.

The same unclear single-letter calls are being renamed in related code. MeetInvitePresenter gets the same `.c` to doOnNext change, and its `compositeDisposable.a` becomes add. RoomApiImpl's `Observable.a` becomes concat. Behaviour should not change. A test should check that after the uploads complete, coverUrl holds the server path, the cache entry exists, and every attachment's original URL is set before submit runs.